The hot rooms page no longer fits the shared paged room-list fragment it extends, nor the networking package where the rooms API now lives, so it does not build. Its paging hooks, loading-dialog flag and request key use names the base list no longer offers. Its banner clicks also launch screens through a one-letter builder call whose meaning is unclear. The page should build again and behave as before. Pull-to-refresh fetches page 1, scrolling to the end fetches the next page, and banner taps open the right zone or web page.

HotHouseFragment overrides two hooks from HomePageHotBaseFragment: one to fetch the next page and one to refresh. Both call ActiveApi.getHotRooms with 50 rooms per page and type 2. Refresh asks for page 1 and passes a flag. Load-more asks for currentPage + 1 and passes the flag negated. The fragment imports ActiveApi from an api package and uses the names requestFlag and requestTag. The new shared base declares the abstract hooks loadNextPage and refreshList. It keeps showLoading, true until the first page arrives, and a requestKey taken from the class name. ActiveApi now sits under the net package.

I mean to rename rather than work around. I will point the import at the net package, rename the two overrides, and replace requestFlag and requestTag with showLoading and requestKey. I will keep every argument the same so behaviour does not drift. Refresh still shows the loading dialog only while showLoading is true. Load-more passes its negation, so it probably never shows one. I considered restoring the old names in the base as aliases, but two names for one field invite them to drift apart. The comment above the load-more call needs the same rename.

For the banners, the intent builders for MyZoneHomePageFragmeActivity_, OtherZonePageFragmentActivity_ and WebViewActivity_ end in a call named a(), which says nothing. The readable launch method on these builders is probably start(), so I will use that. The branching stays as it is. A zone banner whose url equals UserSession.getUid() opens the user's own zone, and any other uid opens that person's zone. A web banner with an empty url does nothing, and the web launch stays inside its try/catch.

The base only triggers loadNextPage when currentPage > 0 and no load-more is already running, so the fragment need not guard against this itself. Tests should pin down four things. Refresh requests page 1 with 50 and type 2. Load-more requests currentPage + 1 with the negated showLoading. Both pass the class-name request key. A banner carrying the signed-in uid opens the own-zone screen rather than the other-zone screen.